The data-binding classes compare variable ids against the bare literals 11 and 23 and notify with those same numbers. The ids come from the generated BR class, so they can change whenever binding variables are added or renamed. When they do, setVariable stops matching and no rebinding happens. Every binding should key off the generated ids instead of fixed numbers.

Right now ContentChipItemBindingImpl.setVariable only accepts a variable when its id is exactly 11. It then calls setChipItem, which sets the dirty flag and calls notifyPropertyChanged(11). The comment there says 11 "carries the item". That only holds while BR.item happens to be 11. If the generated id moves, a caller passing BR.item falls into the else branch, so the item is never set. The notification also goes out under the wrong id. The fix is to reference com.ellavia.domain.BR.item in both the comparison and the notify call, so the two can't drift apart. Changing the literal to a new number would break again on the next regeneration.

The same pattern shows up in the chip, snapshots, workflow, face, add-item and dynamic-detail bindings, which use 11 for the item. The dialog and search bindings use 23 for viewModel. All of them should switch to BR.item or BR.viewModel together. Some comments still mention 11 or 23 and are probably worth updating too. A test should bind through BR.item and check that setVariable returns true and the item is applied. It should also pass an unrelated id and check that it returns false.